Across the transfer and payment activities, the injected AnalyticsTracker sits in fields with misleading names such as dialogHelper, unusedHelper, accountLookup and pinRepository. Readers can't tell these hold the analytics tracker. It should be named consistently as an analytics tracker everywhere, including the setter parameters and doc comments.

In BatchTransferActivity's injector, injectTransferFactory takes an AnalyticsTracker parameter called dialogHelper and assigns it to target.dialogHelper. The class comment even has to explain that dialogHelper receives an AnalyticsTracker. The same mismatch repeats in the other activities: CardTransferActivity uses unusedHelper, DepositTransferActivity uses viewHelper, HistoryActivity uses filterListener, CharityActivity uses dialogHandler, and so on. That makes call sites like filterListener.logHistoryFilters hard to read. I'm renaming the field to analyticsTracker in each activity, and renaming the setter parameter and doc comment to match. I'm leaving the setter method names such as injectTransferFactory, setState and setDialogHandler alone, because other code probably calls them by those names.

Here I only need to update the comment, the parameter and the target.analyticsTracker assignment. The field declaration in BatchTransferActivity itself has to be renamed too, and every use of the old dialogHelper field needs a look. There is no runtime behavior to test beyond the code compiling. A check that the setter fills target.analyticsTracker would pin it down.